ConnectionResult still records whether a failed login's credentials were assigned by activation, and exposes that through a getter. Nothing needs this distinction any more, and keeping it makes the login-failure outcome harder to read. Remove the flag, keeping the constructor call sites compiling for now.

ConnectionResult stores retryable, autoAssignedCredentials, the failover error list and finalState. It exposes autoAssignedCredentials through isAutoAssignedCredentials, and the class comment lists it among the outcome details. I want to drop that flag entirely: the field, its assignment in the constructor, the getter, and the mention in the Javadoc. I am keeping the three-argument constructor signature for now and just ignoring the boolean, so every place that builds a ConnectionResult keeps compiling. Trimming the parameter would force edits at all call sites at once. The signature can be cleaned up later.

Whatever still calls isAutoAssignedCredentials, probably listeners for LOGIN_FAILED or CONNECTION_FAILED, must be changed before removing the getter. I still need to search the project for those callers. Retryable, the null-to-empty-list handling of failoverErrorList, and finalState stay untouched. A test should construct a result with a null list and check that getFailoverErrorList returns an empty list. It should also check that retryable is reported as passed, whatever the ignored boolean is.